The Electrum popup composable is used under inconsistent names. Call sites spell it both ElectrumPopUp and ElectrumPopup. The dismiss callback, the description text and the button slot are passed under different parameter names from one screen to the next. The cancel-pending popup in the history receipt should use the single agreed popup API, so feature code stays uniform and keeps compiling against the design system.

Today OpenCancelPendingPopup imports ElectrumPopUp and calls it with onDismissPopup, title, description and an action slot holding the ElectrumPopUpButton entries. The shared name is ElectrumPopup, and other call sites are moving to onDismissRequest for the dismiss lambda, and to description where they used contentText, body or message. So this screen has to follow. I rename the import and the call, pass onDismissRequest = { onPopupResult(false) }, and rename the slot from action to buttons. The button composables ElectrumPopUpButton and ElectrumPopUpButtonType keep their current import paths. Trailing-lambda call sites don't have to name the slot. This one names it, so the slot name has to match whatever the popup declares, and I still need to check that buttons is the right one.

Behaviour must not change. Tapping outside and the secondary button both report false, and only the primary button reports true. A preview or UI test should pin down that dismissing and pressing secondary both yield false, while primary yields true. The other popup call sites in the module also need a look, so none are left on the old names.